The image-rendering lambda in SwitchLambda uses local names that mislead readers. The modifier is called `fillMaxSize` even though it applies a fixed size of 46. The remembered painter and its change flag carry generic names that hide what they hold. This makes the recomposition caching harder to follow and review. The names should match what each value actually is. Behaviour, including the caching rules, must stay exactly the same.

Today the lambda builds a modifier with `MaterialCalls.size(Modifier.Companion, 46)` but stores it in a variable named `fillMaxSize`. That name suggests filling the available space, which the value does not do. The remember block asks `composer2.changed(it)`, reads `rememberedValue()`, and rebuilds a bitmap entry through `BitmapEntries.newBitmapEntry(it, 1)` in two cases: when the result changed, or when the stored value equals `Composer.Companion.getEmpty()`. The outcome is then cast to `Painter` for `ImageKt.Image`. The names `zChanged` and `objRememberedValue` say nothing about their roles. I plan to rename them to `sized`, `resultChanged` and `painter`, and to update every use of them: the `colored` call, the condition, the assignment, `updateRememberedValue` and the `Image` argument.

I am choosing a rename only, not a restructure. Pulling the remember logic into a helper, or changing the order of operations, could shift the composer's group and slot bookkeeping. The existing comment about when the entry is rebuilt stays correct, so I leave it as is. The flags passed to `Image` (56 and 96), the alignment, the content scale and the skipping branch all stay unchanged. The `Painter` cast remains on the `Object` slot.

A related cleanup of local names is happening in SortComparator. No behaviour test is strictly required here. Any existing test that checks the 46-size modifier and that the painter is reused across recompositions when the result does not change should still pass.